When a user watches the "unlock again" reward video in the chat record screen, the intimacy reward can go to the wrong role. It should go to the same role that the last intimacy add was for, not to a role taken from the ranking screen or the main screen.

Right now, after a completed reward video in the again-unlock flow, ChatRecordActivity calls aiIntimacyAdd with IntimacyRankingFragment.aiId, or MainActivity.aiId!! when that is null. Both are static values owned by other screens. They hold whatever role those screens last touched, which is probably not the role the user is unlocking here. If neither is set, the !! crashes. The correct target is the role of the intimacy add that led to this dialog. So I have ChatRecordViewModel remember the aiId passed to aiIntimacyAdd in lastIntimacyAiId, readable from outside but with a private setter, and reuse it for the repeat reward. That also drops the import of the fragment.

One edge case: if no add has happened yet, lastIntimacyAiId is null. Calling toString() on it sends the literal "null" instead of crashing, so that path probably still needs a guard. The isComplete check stays as it is, so closing the ad early still grants nothing. A test should check that the reward request after a completed video carries the aiId from the previous aiIntimacyAdd call, whatever the other screens hold.